Secondary screens such as Offers get their toolbar from an accessor supplied by the shared base fragment. Each screen should find the toolbar in its own layout instead, so the base class no longer has to know about toolbars that only some layouts contain.

Right now `OffersFragment.onViewCreated` calls `getVToolbar()` and, if that returns a toolbar, passes it to `setupToolbar` with the `more_offers` string. That accessor probably lives on `BaseSecondaryFragment`. I want each subclass to own the lookup, so I'm adding a private nullable getter that calls `view?.findViewById(R.id.toolbar)` typed as the AppCompat `Toolbar`. The same line goes into the other secondary fragments: bank near, filters, profile, security and the rest. Once every caller is moved, the base accessor can probably be dropped, but I still need to check the base class for any other users.

I'm using a getter rather than a lateinit field or a cached reference. That way it yields null when the view doesn't exist and never holds on to a destroyed view. The existing `?.also` keeps the setup a no-op when the layout has no `R.id.toolbar`. A test should check that the Offers toolbar gets the localized `more_offers` title after view creation. It should also check that a layout without a toolbar still creates its view without crashing.